The plus/minus handle on tree cells is drawn with a hard-coded 2-pixel inset between the glyph strokes and the handle's box, written separately in the horizontal and vertical strokes. The two insets should come from one shared setting. Then the glyph stays consistent and can be adjusted in one place.

In the handle painting method, the horizontal bar of the glyph runs from handleBounds.x + 2 to right - 2 at yMid. When the node is not open, a vertical bar runs from yTop + 2 to yTop + handleBounds.height - 2 at the horizontal middle of the handle. The same literal 2 appears four times. It means "gap between the glyph and the box edge", but nothing in the code says so, and changing it means touching each use and hoping none is missed.

I'll pull that value into a named constant, PLUSMINUS_GAP, and use it for both ends of both strokes. Behaviour should not change as long as the constant is 2. Any test should check that the drawn coordinates match the previous ones for open and closed nodes. It should also check that leaf handling and the connector line to the cell are unaffected. I should probably also check that larger gaps still leave visible strokes on small handle bounds.